The client-side entity renderer registration passes each entity type through a raw `EntityType` cast before handing it to `registerEntityRenderer`. The cast throws away generic type checking, causes raw-type/unchecked warnings, and needs a comment to explain it. The calls should be plainly typed, so that a renderer paired with the wrong entity type is a compile error. Registration of the cave larva, observer, sheriff skeleton and jester renderers must work exactly as it does now.

Right now `registerEntityRenderers` takes each registry object's `get()` result, casts it to a raw `EntityType`, and passes it to `event.registerEntityRenderer` together with a renderer constructor reference. The comment says the cast makes the constructors fit the factory's generic signature. Because of it, the compiler can't check that `CaveLarvaRenderer::new` actually takes the context for the cave larva's entity class. A mismatch would only show up at runtime, and the call produces unchecked warnings. If the entity registry objects and the renderer classes already agree on their generic parameters, the cast isn't needed. So I'm dropping it from all four calls and removing the now-unused `EntityType` import. I'm keeping the part of the comment that says `get()` is valid here because entity types are registered before this event fires.

The alternative would be targeted casts or `@SuppressWarnings`, but that only hides the problem. If a call fails to compile without the cast, the correct fix is probably in how the entity or renderer is declared. I'll check that each of `CAVE_LARVA`, `OBSERVER`, `SHERIFF_SKELETON` and `JESTER` is typed with the entity class its renderer expects. The particle provider registration has the same raw `ParticleType` cast on `registerSpriteSet` for `FOLIAGE_BROKE`, so I'll remove that cast and its import in the same pass. The behaviour to pin down is that the project compiles without the casts and that all four entities and the foliage particle still render in the client.